Radio rows in survey lists leave broadcast receivers registered after they should be gone. When a recycled row that once showed a radio choice comes back as a checkbox row, it keeps listening for its old question's broadcasts. When a list is closed, such as the dropdown dialog on dismiss, the receivers held by its rows are never released, so they accumulate for the life of the app. After a screen and its dialogs are closed, the number of registered receivers should be back where it started, and a reused row should follow only the question it currently shows.

In the bind for a compound-button cell in RadioCellDefiner, the receiver from the previous bind is kept in the view's tag. It is unregistered only inside the branch for SurveyQuestionType.RADIO items. A row that was bound as a radio and is later rebound as another type, such as a checkbox, skips that branch, so its old receiver stays registered and keeps reacting to the old question. Nothing unregisters the receivers still held by rows when the whole list goes away, so every opened and dismissed dialog probably leaves its rows' receivers registered with LocalBroadcastManager.

The first fix is to move the tag lookup and unregister ahead of the type check, right after the checked-change listener is cleared, so every bind drops the previous receiver whatever the new item type is. The tag is not cleared afterwards. A later unregister of the same receiver is probably a no-op in LocalBroadcastManager, but that is worth confirming.

For teardown I'm adding a static helper that takes the RecyclerView. It attaches a RecyclerListener that collects each recycled holder's itemView into a set, and it returns a Runnable. The Runnable calls setAdapter(null), which recycles the rows still on screen so they join the set too. It then walks each collected row recursively and unregisters any tagged BroadcastReceiver. I considered looping over the RecyclerView's current children instead, but that would miss rows already detached into the cache or pool. The recursive walk is needed because the tag sits on the button inside the row, not on the row's root. It also releases other tagged receivers, such as the location ones in the main fragment. The set avoids handling a row twice when it is recycled more than once. Each row's tag holds its latest receiver, and earlier ones were already dropped at rebind.

Callers must use this. DropdownCellDefiner should create the release right after setting the adapter, and run it in the dismiss listener before the existing onDismiss. The main survey screen's list probably needs the same treatment when it is destroyed, and that still needs a look. A test should record the receiver count for RadioCellDefiner.BROADCAST_RADIO, and likewise for the location broadcast, before opening the survey. It should then go through radio, checkbox and dropdown dialogs, close everything, and assert the count is back to its starting value.